The order-comment tab in the order screens crashes in several situations. If the order-list request fails after the user has left the tab, the failure callback dereferences a null activity. If the server sends back an empty or malformed body, or a reply without a data section, the handler that fills the list throws on the main thread. Instead, the tab should show the connection-error message, or the server's own message, and leave the list alone. The sibling order tabs have the same problem and should behave the same way.

Today, onFailure in OrderCommentFragment runs on an OkHttp worker thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow failure can crash the app. Inside the runnable, getContext() and getString() also depend on the fragment being attached. On success, parseJson builds a Gson instance and assigns orderShopBean directly. An empty body gives a null bean, and a malformed one throws on the callback thread. MSG_FILL_DATAS then calls orderShopBean.getData().getIData() without any check. The class comment even admits that a null bean or missing data throws, and that there is no errcode check.

For the failure path I will post through mHandler, which is already bound to the main looper. I will use the context field that the fragment keeps from onCreateView for both the Toast and the string lookup, so the message no longer depends on the fragment still being attached. This also avoids adding a separate main-thread Handler or an isAdded() check.

For parsing, I will route through a shared fromJson helper in HttpUtils that is meant to return null on an empty or unreadable body. That removes the per-fragment Gson import, and every order fragment can use the helper. The helper's null-on-failure behaviour still needs a look when I write it.

In the handler I will guard before touching the data. If the bean is null, I show conn_error. If the data is null, I show the bean's getMsg(). In both cases I break without building an adapter. The class comment should be updated to describe this.

The same edits apply to ReturnFragment, SendingFragment, HistoryOrderFragment and PayingFragment, so that all the tabs match.

Tests should cover four cases. A failure delivered after detach must not crash. An empty body and a malformed body must both show the connection error. A reply with a message but no data must show that message. A normal reply must still populate the adapter.